The reporter queue factory and its sibling factories (plugin list, app storage, device class store, location reporter, NTP service, map service) implement a factory interface, and take providers, whose types have unclear names like bmh.d_2 and bmv.a_2. They do not follow the standard Dagger factory and javax.inject provider contracts. This makes them hard to read and hard to wire into ordinary Dagger components. Each factory should expose the standard contracts and keep its current behaviour, including rejecting a null result from its module method.

Today ReporterQueueProvider implements bmh.d_2<MessageQueue3>. It holds the UnifiedReporterProvider directly and keeps a bmv.a_2<UnifiedReporterBuilder>. On every get() it fetches a fresh builder and calls queueFor, which passes factory.create(builder) through bmh.f_2.b. These names say nothing about what they are. From how they are used, bmh.d_2 is probably a factory interface, bmv.a_2 is probably a provider, and bmh.f_2.b is probably a non-null check on a provides result. That lines up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could write adapters between the two sets of types. Swapping the types in place is simpler and gives one contract everywhere. Adapters would keep two parallel type systems alive, and every component would have to convert between them.

The swap touches the class declaration, the field, the constructor, the static of() and queueFor. The behaviour of get() does not change: the factory is still held directly, and the builder is still fetched on each call. A null from factory.create still fails fast, now through Dagger's precondition. Everything that builds these factories has to pass javax.inject.Provider instances from now on, and PluginListFactory consumes a Provider<MessageQueue3>. The callers in other files still need checking. The Javadoc on queueFor still names bmh.f_2.b and needs updating to match. A test should check three things: each get() calls reporterProvider.get() again; queueFor returns exactly what create returns; and a null from create throws NullPointerException.